The nearby places list never fills. Changing the sort or refreshing clears the rows, but nothing is fetched afterwards, and scrolling to the end does not bring in more pages. The list should show the nearest places of the chosen type, page by page. A refresh or new sort should start over from the first page without showing duplicate rows.

Right now refreshList in NearbyListActivity only calls placeAdapter.clearItems(). onLoadRequested, which the paging helper calls when it wants a page, is empty. The result is that searchCallback never runs: the list clears and stays empty. PlaceLoader is getting a static searchNearby that answers a PlaceNearbyParams search page by page through an HttpListener. So onLoadRequested should hand the given PagingState to it with searchParams and searchCallback. refreshList should also call listHelper.reload() after clearing, so a new first page is asked for.

The edge case is a first page arriving twice. A new sort can lead to page 1 being requested again, for example while an earlier request is still in flight. Appending would then duplicate rows. I keep the last requested PagingState in a field. When it is page 1, the callback replaces the rows with setItems; otherwise it appends with addItems. A test should check that two page-1 answers leave a single copy of the rows, and that page 2 appends after them.